The dependency factory classes don't share one provider contract. This one implements a session-graph interface from one package, while its wrapped inputs are typed as a provider from another package. Other factories implement session-graph interfaces from several more packages. Passing one factory into another depends on these types quietly lining up, which makes wiring fragile and confusing. Every factory should implement one standard provider type that callers can pass around freely. Several imports here also point at stale packages for the quick-links source, the bundle provider and the chatbot metadata store, and these need fixing.

Today DependencyFactory implements graph.SessionGraph, but its first and second fields are typed as inject.Provider. The create method takes two SessionGraph arguments, and its comment says any SessionGraph can be passed where a Provider is expected. So the class depends on two parallel abstractions and an implicit bridge between them. The neighbouring factories (ProviderFactory, ComponentProvider, ServiceProvider, MultiProvider, ConsentModuleFactory and others) each implement a SessionGraph from one of several packages, such as app.inject, app.graph, graph or inject. Nothing ties these together except convention.

My choice is to make every factory implement javax.inject.Provider and to type the wrapped inputs the same way. I could keep SessionGraph and make Provider extend it, but then a bridge interface would need maintaining in several packages. javax.inject.Provider is the standard contract, so it removes the ambiguity in one move. Here that means dropping the inject.Provider import, so the fields and create parameters resolve to javax.inject.Provider. It also means switching the implements clause and changing create's signature. The comment on create becomes nearly tautological, but I keep it short rather than delete it. I'm also correcting the stale imports: BundleProvider now comes from deeplink2, ChatBotMetadataStore from app.chatbot, and case 24 casts its first input to app.catalog3.MenuSource instead of QuickLinksRepository. I still need to confirm that QuickLinksUseCase's constructor accepts a MenuSource.

The behaviour of get() must not move. Each case still casts first.get() and second.get() to the same argument types as before, apart from case 24. Index 29 has no case of its own, so create still builds IsSecondaryCurrencyDisabledUseCase through the default branch. Provider is used raw, so the casts stay unchecked and a wrong binding still only fails when get() runs. Every caller of create and of the constructor probably needs a look, since they must now hand over javax.inject.Provider instances. Any remaining references to the old SessionGraph types elsewhere should be cleared too.

A test should check that a DependencyFactory is a javax.inject.Provider. It should check that create with two stub providers yields an IsSecondaryCurrencyDisabledUseCase from get(). It should also check that index 24, given a MenuSource stub and a ConfigurationRepository stub, builds a QuickLinksUseCase. One representative other index is worth checking to show the cast order of first and second is unchanged.